The gym subscriptions page has no end-to-end check. Nothing confirms that the plans the backend offers appear in the list, or that tapping a plan's buy button books that plan and opens the payment page with the right final price. The page's adapter also appears to reference a data-binding class for the subscription row layout that does not match the one the build actually produces. As a result, the row cannot be inflated reliably. We want the page to list and book plans correctly, with a test that keeps it that way.

Today `SubscriptionDetailsAdapter` inflates `R.layout.gym_subscription_layout` through `DataBindingUtil.inflate`. It types the result, and the `DataViewHolder` that keeps it, as `com.raldavex.databinding.GymSubscriptionLayoutBinding`. The binding class that data binding generates for that layout is probably `GymSubscriptionBaseBinding` in the `app.databinding` package. That would explain why the row type the adapter names does not match what the inflater returns. I want to point the import, the inflate type parameter and the holder's field and constructor at `GymSubscriptionBaseBinding`. The layout resource, the stored `context!!` inflation and the rest of the holder stay the same. Renaming the layout or its binding class would also make the names line up, but that would touch every other place the binding might be used. Changing the one adapter is narrower. I still need to search for any other user of the old name.

The gap is also in test coverage, so I am adding a Robolectric test in `GymTest` alongside the existing slot-detail test. It logs in and holds a response for the available-subscriptions endpoint carrying one plan: id 5, named "Monthly", with a final price of 1180. It also gives the booking endpoint a canned 200 reply. The subscriptions page reads the selected workout from the `GymDetailModelInstance` singleton, so the test seeds it with a `GymSlotsDetailModel` parsed from a small JSON string. It clears that instance in a `finally` block, so other tests do not inherit the state.

The test builds `GymSubscriptionDetailsActivity` and waits until the adapter reports one item, which covers the asynchronous load. It then creates and binds a view holder for position 0 by hand instead of relying on layout passes. Going through the adapter's own `createViewHolder` path is exactly what exercises the binding type. The test asserts that the row shows "Monthly", clicks `subscription_buy`, and waits for a started activity. It then checks that the body sent to the booking endpoint has `customer_subscription.subscription_id` equal to 5.

Finally, the test builds `GymPaymentDetailsActivity` from the started intent and checks that its slide text reads "Swipe to pay | ₹1180.0". That pins down that the booked plan's final price, not the MRP or the selling price, reaches the payment page, along with its formatting.

The test reads `subscriptionDetailsAdapter` and `gymSubscriptionDetailsBinding` on the page and calls `getSlideText()` on the payment activity. I still need to confirm that those members are reachable from the test package. I also need to confirm what `backend.hold` does differently from `reply`, so that `waitFor` on the item count behaves as intended.